The resume page layout has spacing and width bugs. After certain sections (three section types that end by adjusting the vertical position), the next section starts in the wrong place instead of below a one-and-a-half section gap, so content crowds or overlaps. In the contact block, the location, phone and email rows do not share one text width: each row is narrower than the one above it, so longer entries wrap or clip. The sections should be evenly spaced, and all contact rows should use the same available width.

Three section-drawing branches end the same way. After looping over their entries and adding half a section gap per entry, they set the running vertical position with LayoutMath.subtractScaled(sectionSpacing, 3, 2, spacing). The intent is clearly to move past the section by one and a half section gaps before the next heading. A subtract helper cannot do that, whatever its operand order. Either it pulls the cursor back by that amount, or it computes the scaled gap minus the current position, which is not a position at all. Either way the following section probably starts too high. The same faulty line appears in all three branches, so the fix has to go into each.

The fix is to add the scaled gap to spacing using the helper that already exists for that, LayoutUtils.addScaled with the same arguments (sectionSpacing, 3, 2, spacing). That keeps the 3/2 ratio in one helper instead of writing sectionSpacing * 3 / 2 inline. It also makes the three endings read the same. I still need to confirm that addScaled returns spacing plus sectionSpacing times 3 over 2 and does not use a different argument order.

The contact block has a separate problem. Before each of the location, phone and email rows, cursorY is decremented by 29 plus three icon-size units, and then passed to drawText as the text span. The comment above the location row says the span should shrink by a fixed amount to make room for the icon. Because the decrement is cumulative, the second row loses that amount twice and the third row loses it three times. This happens even though gap is reset to 65 for each row, so the icon and text start in the same place every time. The correct span for each row is a fixed base width minus the icon allowance, not whatever the previous row left behind.

So for each row I will recompute cursorY from a base: LayoutMath.subtractScaled(iconSize, 28, 10, pageWidth - contentWidth), minus 29, minus (sectionSpacing * 5 / 10) * 3. This makes each row independent of the rows before it. It also removes an ordering edge case: if the location field is empty and its row is skipped, phone and email still get the right width. I should check that this base expression matches the width the block had before the first decrement, so the location row keeps its current width. I should also check that cursorY is not read after the email row expecting the old reduced value.

A test should render a profile with all three contact fields and check that the width passed for location, phone and email is the same. It should repeat this with location missing and confirm the phone row still gets that same width. For section spacing, a test should render two sections in a row, one of them from an affected branch. It should check that the second heading starts one and a half section gaps below the last entry of the first, and never above it.